The favourite-channels fragment is hard to read and maintain. It registers for events, reads adapter data, binds rows and tears down through short, unclear calls such as c.a.a.c_2.a(), adapter.f(), adapter.a(), helper.l, w() and k(). Tapping a favourite channel still opens the older channel page instead of the shared search-details page that the sibling favourite-tags screen is moving to. I want this fragment rewritten in terms of the event bus, list adapter, fragment lifecycle and logger under their readable names. Behaviour should stay the same, and channel taps should go to the new destination.

Today the fragment builds its request through HeadLineApp.getApi().buildParams and registers itself for events with c.a.a.c_2.a().a(this) at the end of initData. It unregisters with c.a.a.c_2.a().c(this) inside an overridden w(). The event handler does one of two things. On cancel it reloads the list. Otherwise it casts adapter.f() to an ArrayList, finds the row whose tag id matches channelId as text, removes that row, and hands the list back through adapter.a. Row binding happens in a(com.a.a.a.a.b_2, data). It uses helper.l as the item view, helper.e() as the position, e_3 as the backing list and helper.b to toggle the bottom line. The click handler calls TaTaPageActivity.start with k() and the tag id. None of these short names says what it does, and this makes the register/unregister pairing especially easy to break.

I mean to put readable names on every one of those touch points. Registration becomes EventBus.getDefault().register(this). Unregistration becomes EventBus.getDefault().unregister(this), and it moves into onDestroy(), which calls super first. I'm keeping the comment that ties the two calls together, since a missing unregister leaves a dead fragment getting events. The adapter calls become getData() and setNewData(). Binding moves into convert(BaseViewHolder, data), using itemView, getLayoutPosition(), mData and setVisible. I'm not restructuring the handler, so the behaviour stays as it is. A match is still done by comparing getTagId()+"" with channelId, only the last match is removed, and an empty list after removal still triggers a fresh first-page load. The event type handled here stays FavoriteChannelEvent. The sibling tag fragment moves to a different event, and this handler doesn't follow it.

The click destination changes to SearchDetailsActivity.startByTagId. The sibling tag fragment is also moving to that page, so both favourite lists lead to one screen. That call takes the tag id as a string, so the int needs converting. It also takes a third argument, which I'm passing as 1. I still need to check what that value means on the search-details side. Probably it selects the channel mode, but I have to confirm it before relying on it. Context comes from getActivity() in place of k().

Smaller renames come along with this. HeadLineApp.getInstance() replaces getApi() for buildParams, which still places the URL under "url". Logger.info replaces Logger.log for the debug lines. The remaining project files have to match these names. I still need to look at BaseFragment to be sure onDestroy is the right hook in place of w(). I also need to check that DataListAdapter really derives from the quick adapter whose convert, getData, setNewData and mData I'm using.

There are edge cases. The cast of getData() to ArrayList is still only an assumption and depends on what the adapter holds. getLayoutPosition() counts any header rows, so comparing it with mData.size() - 1 only finds the last row when the list has no header. I believe it has none, but a header would shift the bottom-line logic. If no row matches channelId, favoriteTagData stays null and the list isn't touched.

Tests should cover several things. The fragment should be registered after initData and unregistered after onDestroy. A non-cancel event should remove exactly the matching row and update the adapter. Emptying the list should reload the first page, and a cancel event should reload. Only the last row should hide its bottom line. Tapping a row should open the search-details page with that row's tag id as a string.